In the market pop-up window, the back button does nothing when tapped, so users cannot close the window that way. It should close the window. Separately, the product purchase runs under a loading indicator and should follow the project's common background-task contract for that work.

The click handler in this activity switches on the view id. It handles only R.id.btn_pay, which opens the gateway, and everything else falls through to default. That is why btn_back has no effect. I'll add a case for R.id.btn_back that calls back() and then breaks, so it cannot fall through. I still need to check that btn_back is in the layout and that its click listener is set to this activity; otherwise the new case is never reached. A test should tap back and confirm the window closes, and tap pay and confirm it still only opens the gateway.

showProgressThenPay currently types BuyProductTask as a plain Runnable when passing it to TaskExecutor.runSyncTask. The other changes probably make runSyncTask take a BackgroundTask and make BuyProductTask implement it, so the local variable should use that type and the import should be added. Any other caller of runSyncTask that passes a Runnable also needs a look.